LinkDto and its sibling DTOs are annotated with a project-local JSON field-name annotation, not the one the Gson parser actually reads. The key mappings, including LinkDto's actionUrl/actionURL alternate, need to be ones the parser honours. Otherwise these fields may not populate from service payloads.

Right now LinkDto marks title and actionUrl with JsonFieldName from the json package, and actionUrl lists "actionURL" as an alternate. The class comment says either casing should fill the same property. That only holds if the deserializer recognises the annotation. I'm moving the DTOs to Gson, which reads com.google.gson.annotations.SerializedName. It supports the same value/alternate shape, so I can swap the import and annotation names while keeping every key and alternate as they are. The property names and nullable types don't change.

The same swap is needed across the related DTOs. ControlDto currently uses an oddly named annotation, c_2, and gets the same treatment. Some classes use the field: use-site target, and I keep that as it is. A test should deserialize LinkDto from both "actionUrl" and "actionURL" payloads and check that a missing title comes back as null.